The I18n helper keeps a bundle name and a locale for its owner, yet nothing ever asks it for a message, so that state is dead weight and implies lookups that never happen. It should become an honest stateless placeholder, and create(owner) should keep working for callers.

Right now I18n.create takes an owner, which may be a Class or any instance, derives the class name, and stores it along with Locale.getDefault() in the private fields bundleName and locale. No method reads either field, so the resolution work and the Locale import do nothing. The class comment also promises bundle lookups that the class does not perform. I'm removing the fields and the constructor parameters, keeping a private no-argument constructor, and making create return a fresh instance.

The other route would be to implement message lookup now. Nothing needs it yet, though, so I'd rather keep the public create(Object owner) signature. Callers then compile unchanged, and real state can come back once a lookup method exists. I'll rewrite the class comment to say plainly that the class holds no state. One side effect to note is that a null owner no longer throws from getClass(). I should probably check whether any caller relies on that. A test only needs to confirm that create returns a non-null instance for both a Class and a plain object.